In the personal open-shop step, the upload success callback names its value `path`, but the value is the remote upload hash, not a file path. Readers can mistake what gets stored in the ID-card fields and sent on submit. The name should say what the value is, matching the other upload screens.

Right now the subscriber in OpenShopStepPersonalActivity gets a String it calls `path`. The comment next to it already says this is the hash that ends up in the submit bean. For type 0 it goes into frontPath and setIdcard_front, and frontPath is what validateSubmit checks. Otherwise it goes into backPath and setIdcard_reverse. The preview still loads the compressed local `file`. So the name is the only thing that is wrong. The company step and RealNameActivity receive the same kind of value under the same misleading name, so I'm renaming them the same way for consistency.

I'm renaming only the callback parameter to `hash`. frontPath and backPath keep their names, because they are fields and renaming them would spread much wider than this callback. Nothing changes at runtime: the same value is assigned, to the same setters, under the same branches. There's nothing new for a test to cover, beyond checking that it still compiles and that submit validation behaves as before.